Every screen overrides the shared network-response callback, but each one gives its four parameters different names: loadType, ret and data here, and requestCode, flag, tipCode, mNetData and so on elsewhere. This makes the handlers hard to read and compare. They should all use one consistent, descriptive set of parameter names.

In RecruitdetailActivity, dispatchNetResponse takes (status, loadType, ret, data). It switches on loadType. For tag 593922, a "500" status casts data to RecruitBean and passes it to setNewsDetail. Any other status passes data to Util.showMessage. After the switch it forwards everything to super. The names loadType and ret do not say that the int is a response tag or that the string is the raw response JSON. Other screens use different names again for the same slots, so reading across handlers is confusing.

I'll rename the parameters to status, responseTag, responseJson and responseData, the same names the other overrides are taking. This is a pure rename: the 593922 branch, the cancelProgressDialog call and the trailing super call keep their order and behaviour. Java overrides match on parameter types, not names, so no callers need to change. A test only needs to confirm that tag 593922 with status "500" still reaches setNewsDetail.